The codebase still uses a project-local read-only state type, `app.compose.runtime.ComposeState`, in places where Compose's own `androidx.compose.runtime.State` is the standard interface. That includes the multiplexed suspend lambda that runs a callback only while a boolean state holds true. Other files already import `State` next to `ComposeState`, which leaves two names for one idea and forces casts between them. The wanted outcome is that read-only state everywhere is typed as Compose's `State`. Behaviour must stay unchanged, and the codebase should read and interoperate like ordinary Compose code.

Right now `MultiplexedSuspendLambda` imports `app.compose.runtime.ComposeState` and refers to it in two places. In `create`, case 15 casts `payload` to `ComposeState<Boolean>` before building the new lambda with `Function0<Unit>` as the receiver. In the resume body, the matching branch first calls `result.getOrThrow()`. It then reads `.value` from that same cast and invokes the `Function0<Unit>` receiver only when the value is true. That branch has no return, so control falls through to the `Unit` at the end. All I need from the type is a readable `value`. `androidx.compose.runtime.State` supplies exactly that, and `MutableState` from the same package is already imported here.

I am switching the import and both casts to `State<Boolean>`. I am not wrapping or adapting the old type, because that would keep the duplicate name alive. The callers that create this lambda with index 15 have to pass an object that really is a `State`. If any of them still passes a bare `ComposeState`, the cast fails at runtime instead of at compile time. I still need to check that callers probably get their value from `collectStateFlowWithLifecycle` or `rememberSaveable`, which the other files now type as `State`. The branch logic itself stays the same: read the value, invoke only on true, return `Unit`.

The same rename runs through the other files: `SummaryContent`, `ContentLambda`, `ContentTransitionCalculator`, `ConnectedDevicesContent` and `SwitchedAction`. `SwitchedAction` also swaps `ListFactory.of` for `listOf`. A test should resume case 15 twice, once with a `State<Boolean>` holding true and once holding false. It should check that the callback runs exactly once in the first case, never in the second, and that both runs return `Unit`.